Some local variables in VideoLike have placeholder names that say nothing about what they hold. The signature getter keeps its parsed value in a variable called `str`, and the Parcel constructor's int-attribute loop counts with `i2`. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In getSingature the local `str` holds the "st" field read from the JSON stored under key 14 of mapIntAttr. It stays null when the map is null, the text is empty, or parsing throws a JSONException, and in every null case the method returns "". Calling it `signature` says exactly what it is. In the Parcel constructor, the loop that reads intAttrSize key/value pairs into mapIntAttr uses `i2` as its counter. Plain `i` works there because that counter is scoped to its own loop, and the loop for the string attributes is a separate scope. I'm matching the same kind of cleanup being done alongside, such as `lastCoinText`, `exceptionName` and `uidsArray`.

This is purely a rename. Control flow, the null-to-"" fallback, the JSON key "st", and the order of reads from the Parcel all stay the same. I'm also leaving the misspelled method name getSingature alone. Renaming it would break its callers and is outside this scope. No new test is needed. Existing coverage should still show that a missing or broken key 14 gives "", and that a parcel round-trip keeps mapIntAttr unchanged.